The enrollment API code still refers to the old Outcome result types, while its contracts now speak in ApiResult. The program parser also gives null when no account ID is found, but the program fetcher does not accept that. It should accept a null result so it fits the updated contracts.

ProgramFetcher imports api.enrollment.Outcome.ProgramOutcome and takes a ResponseMapper<ProgramOutcome>. ProgramResponseParser already says that no items, an empty array or a missing accountId gives null. ResponseMapper now has the bound ApiResult?, and the parser is typed ResponseMapper<ApiResult.ProgramResult?>, so passing it into the fetcher's non-null parameter no longer type-checks. I import ApiResult.ProgramResult under the alias ProgramOutcome, as the enrollment and SDK-config fetchers do. That keeps the class body readable without renaming every use, and the parser parameter becomes ResponseMapper<ProgramOutcome?>.

The nullability has to carry through. ResultSubscriber.subscribe now takes a nullable callback that receives a nullable ProgramResult. So wherever the fetcher reads the parsed result or invokes the stored callback, I still need to check for safe calls instead of assumed non-null values. A test should pin down that a response with no items reaches the subscriber as null rather than throwing, and that a present accountId arrives unchanged.